When a user confirms sign-up with a confirmation code, the login detail the code was sent to, such as an email or phone number, does not get marked as confirmed. It should be confirmed exactly once, when it is not yet confirmed, so that the account's login details reflect the completed confirmation.

In SignUpConfirmationUseCase, after an optional role is added to the credential, the code checks credential.loginDetailsIsConfirmed for the confirmation code's destination type. It calls confirmLoginDetails only when that check returns true, which means only when the detail is already confirmed. The condition is inverted. A freshly signed-up user never gets the destination confirmed, and an already-confirmed detail gets confirmed again for nothing. The fix is to negate the check so ConfirmLoginDetailsUseCase runs only when the destination is still unconfirmed. Calling it every time and making it idempotent would be another option, but keeping the guard reads more clearly and avoids a redundant write.

Tests should cover two cases. First, an unconfirmed credential goes through confirmation and confirmLoginDetails is invoked with the matching destination type. Second, an already-confirmed credential skips it. Both should still set the credential on the session. Other callers of loginDetailsIsConfirmed probably deserve a look for the same inversion.